The stops bottom sheet fragment refers to framework types and methods by short, unclear names instead of their public ones: the base class, the dialog type, the nullability annotation, the bottom-sheet behaviour calls, the fragment's argument, activity, resource and dismiss calls, and the adapter's overrides. This makes the sheet hard to read and maintain, and it probably fails to line up with the AndroidX and Material libraries we build against. The sheet should use the standard public API names. Its behaviour should not change: the same stops list, colours, icons, expanded state and dismiss button.

The fragment shows a trip's stops in a bottom sheet. It extends a class named b_2 and casts the dialog to a_2. Its onCreateView parameters carry a @k0 annotation. It calls V2 to get a dialog and hangs a show listener on it. That listener looks up the bottom_sheet view and forces the sheet open through BottomSheetBehavior.f0(...).K0(STATE_EXPANDED). The rest of the body reads the "AllStops" argument through x(), builds the layout manager with r(), and dismisses the sheet with O2(). The inner adapter overrides B, z and j, and it pulls colours and drawables through Y(). None of these names says what it does. Each one has to be matched by hand to a framework member, and they probably do not resolve against the public AndroidX and Material APIs at all.

Reading each call in context gives the public counterpart. b_2 is BottomSheetDialogFragment and a_2 is BottomSheetDialog. @k0 is androidx.annotation.Nullable. V2 is onCreateDialog. f0 and K0 are BottomSheetBehavior.from and setState. x() is getArguments(), r() is getActivity(), Y() is getResources(), and O2() is dismiss(). In the adapter, B, z and j are onCreateViewHolder, onBindViewHolder and getItemCount. Each parameter list and return type agrees with these. For example, z receives a holder and a position, and j returns an int used as the list size.

I am renaming one for one and not restructuring anything. I could move the show listener into an onCreateDialog override, or replace the deprecated getResources().getColor with ContextCompat. Both would change behaviour or widen the scope, and the point here is that the sheet reads and links correctly while doing exactly what it did. The same mapping is being applied in the sibling fragments, where r() becomes getActivity() and the ApiClient import is unified, so staying literal keeps the whole sweep consistent. One thing still needs a look separately: the dialog returned by super.onCreateDialog inside onCreateView may not be the dialog that is actually shown.

The existing edge cases stay where they are. A missing "AllStops" argument or bad JSON fails before any view is filled, and a null tripStops list throws in getItemCount. tripType is still assigned after the adapter and layout manager are set; the comment in that method says it must be set before rows bind, since every bind reads it. Colour selection depends on actionType with equalsIgnoreCase. "P" is green, "D" is orange, and anything else is gray with the raw actionType as the badge text. The adapter is an inner class, so getResources() resolves on the enclosing fragment in the same way Y() did.

Other code follows from the same renaming. The ViewHolder and the StopsAdapter constructor keep their shape. The fragments that open this sheet pass the trip as JSON under "AllStops" and probably show it through the standard fragment manager API, so those call sites need checking for the same short names. The imports switch to androidx.annotation.Nullable and the two com.google.android.material.bottomsheet classes.

A test should pin down the visible behaviour. Given "AllStops" JSON with mixed P, D and other stops, the sheet should show the trip number and one row per stop. P rows should be green and D rows orange. Other rows should be gray and show their actionType. An orderType of "general" in any case should show the commodity label and icon, and any other type should show vehicles. Tapping the more button should dismiss the sheet. getItemCount should equal the stop count.